The code generator's default settings (variable modifiers, member prefix, "this." prefix, enable flag and others) are read through several different, inconsistent lookup calls on project settings. I want one consistent way to read them, and I want the default handler modifiers property to use the ordinary modifier editor. That keeps the defaults predictable and easier to maintain.

Today `getDefaultVariableModifiers` gets its fallback from `FormSpecLookup.of(formProject).getVariableModifiers()`. Other places reach similar data through `FormSpecLookup.forProject`, `ClassMetadata.forModel`, `ClassMetadata.getSettings` and `ClassMetadata.lookup`, and some of them return things like `getDefaultValue()` or `getOptions()` that don't say which setting they mean. I'm replacing all of these with one project-level loader on `ClassMetadata` that has specific getters: `getVariableModifiers`, `getMemberPrefix`, `isThisPrefix` and `isEnabled`. Adding yet another wrapper next to the old ones would keep the scatter. The default handler modifiers descriptor also moves from `HandlerModifierPropertyEditor` to `ModifierPropertyEditor`, since the value is a plain `int` of modifiers.

The form-specific auxiliary property `DEFAULT_VARIABLE_MODIFIERS` must still override the project default. The comments elsewhere say the defaults are read again on every call rather than cached, and I need to keep that. Every remaining caller of the old lookups still needs a look, and so does the `CodeStrings.quote` rename. Tests should check that the project default applies when no auxiliary value is set and that the form value wins when one is set.